The audit center screen no longer builds: its view binding no longer has the `primaryText` and `secondaryText` fields it uses to show the verified user's real name and ID card number. It needs to compile again and show those audit results on screen as before.

When the audit request returns code "000000", the success handler casts the result to `AuditSuccessEntity`. If the ID card number is not blank, it writes the user's real name into one text view. If the real name is not blank, it writes the ID card number into the other. The binding fields it names no longer exist. Across the project, screens now use shared binding classes with generic field names. `DbTipsActivity` now uses `TitleBarLayoutBinding3` with `titleText` and `subtitleText`. Other screens move to names like `listView`, `recyclerView` and `firstText`. So the cause is the renamed binding, not any change in behaviour.

The small fix is to point each call at the new field. The real name goes to `subtitleText` and the ID number goes to `titleText`, which keeps the views each value lands in. Rewriting how the screen is inflated would be a larger change than needed. The blank checks look crossed: each guards the other value. They deserve their own look, separate from this rename. A test should check that a successful response fills `titleText` and `subtitleText` with the expected values.